Unzipping an archive whose files sit in nested folders fails when the archive has no separate entries for those folders, as many zip tools produce. A file like a/b/README is not extracted correctly today. Every file should land at its path with its content intact.

The unzip test today only covers a layout where the folder entry "dir/" comes before "dir/inner.txt", so the parent folder already exists when the file is written. Archives are not required to carry folder entries. My guess is that ZipService.Unzip only creates folders when it meets an entry ending in a slash, so a file two levels deep with no folder entries has no place to be written. The name README also has no extension, so I want to be sure the code decides "folder or file" only by the trailing slash, not by whether the name has a dot.

I want each file entry to create its own parent folders before it is written, rather than depending on folder entries that may never appear. That creation has to happen after the check that keeps "../outside.txt" from escaping the target, so that check keeps its order and still holds. The test adds "a/b/README" with no "a/" or "a/b/" entries. It asserts the content reads back as "readme" and keeps asserting that nothing appears outside the output folder.